Going live stops halfway. When an anchor names a live on the invite page, the live is created and started on the server. After that the page only shows a "live started" toast and closes. The anchor never lands in their own room, the live has no chat, and nothing walks them through ending the broadcast. The whole flow should work end to end: from the live tab's action, an anchor names the live, ends up on air in their own room, and can close it to the close page. A non-anchor should be sent to apply instead.

Right now `InviteLiveActivity.createLive` reads the trimmed title and passes an empty chat-room id to `CreateSessionTask`. On success, `onStartLiveSuccess` shows "直播已开启" and finishes. The comment on `onStartLiveSuccess` still says the room activity, `AvLiveActivity`, is not part of the build. The existing test, `anchorGoesOnAirAndOthersAreRefused`, pins exactly that: an anchor sees the toast and the page finishes, and a non-anchor stays on the page with a "105" toast. So the test guards the half-finished behaviour, and it has to be rewritten along with the code.

The fix is to have the invite page enter the room once the start succeeds. The anchor gets routed through `AvLiveActivity.invoke` with the creator flag set and the `Live` from the response. I'll also remember the lsid through `PrefsUtil` so the anchor can get back to the live. Because we now need `content.live`, the success check should also require it to be non-null; otherwise we'd be launching the room with nothing. For chat, the anchor should create the AVChatRoom group before the session and pass its id as the chat-room id. I considered letting the room create the group on entry, but `CreateSessionTask` already takes a chat-room id argument, so the group belongs before session creation. Two cases fall back to an empty id so going live never depends on IM: IM not logged in, and group creation failing.

Closing the room turned up a mismatch. The close-live task in `AvLiveActivity` is started without an HTTP method, while the create task is started with POST. I'll start the close call with `Request.Method.POST` as well. Whether the close endpoint actually needs that is worth a check against the stub server, which the test drives. Other files probably need touching too: the live tab's title-bar action has to route anchors to the invite page and others to apply. I haven't pinned down that routing here, so it needs a look.

The new test has to drive the real entry point rather than starting `InviteLiveActivity` directly. It logs in through `Session` and also calls `ImLoginManager.loginIm`, so the group path is exercised. It builds `MainLiveActivity`, clicks `mImageAction` on the title bar, and waits until the next started activity is the invite page.

From there it builds the invite page from that intent, fills the title "今晚唱歌", clicks the action, and waits until the page finishes. The next intent must target `AvLiveActivity` with `EXTRA_IS_CREATER` true. Building the room from that intent, it waits until `isForbidden(false)` clears, then asserts status 100, the title, and `isLiveCreater` on the current user. Then it clicks `imgbtn_close_room`, confirms through `tv_positive` on the latest dialog, and waits for the room to finish. The started intent must be `AvLiveCloseActivity`, carrying a `live` extra with status 200, and that page must build.

A second test covers a non-anchor, u1003. The same tab action must lead to `ApplyForAnchorActivity`, and the "开启直播失败，请重试！" toast must not appear. The polling loop becomes a small `waitFor` taking a `Callable<Boolean>`. It keeps the old bound of 500 tries with 10 ms sleeps, idling the main looper each time. That way each step waits on its own condition instead of on a toast.